In DataGen, the static byte array called fontData has a misleading name. It holds more than font data. Part of it stores per-glyph character widths, and other slots hold values like the 15 written at 3870 + f and the per-sound 3 or 0 flags written from 3875 onward. Anyone reading the generator will assume the array holds only font information. It should carry a neutral name that matches how it is used: a general byte table that sits beside indexTable and intTable. The output should stay exactly the same.

DataGen fills three static tables, indexTable (shorts), fontData (bytes, 3894 long) and intTable (ints), and then serialises them. It writes the byte array first through DataOutputStream.write, then each short. The byte array takes several kinds of data. The glyph loop stores metrics.charWidth(c) at start + k and writes 15 at 3870 + f. The sound setup loop over j < 19 writes 3 for playable entries (j < 17) and 0 for the rest, at 3875 + j. So the name fontData describes only one of its uses, which misleads anyone mapping these tables to what the game reads. The renaming going on in the game screen class, where names like charWidths and fontData are being replaced with ones that reflect their roles, is part of the same clean-up.

I'm renaming it to byteTable so it follows the existing indexTable/intTable pattern. I'm not splitting it into separate font and sound arrays. The serialised layout depends on one contiguous 3894-byte block written in one call, and splitting it would risk changing offsets the reader relies on. A pure rename keeps the size, every index and the write order the same.

The references I know of are the declaration, the data.write call, the glyph loop and the sound loop. I still need to search the rest of the file for any other use, since a missed one would fail to compile, not misbehave quietly. A useful check is that the generated output is byte-for-byte identical before and after the rename.